The channel screen's confirmation dialogs, for deleting a channel on long-press and for changing a channel's LED count, are built through unclear single-letter builder calls. Several of these calls share one name but mean different things, and the loading dialog comes from a helper that probably no longer provides it. The screen should build its dialogs through the standard, readable builder API, with a Confirm button, a Cancel button that does nothing, the formatted message, and then showing the dialog. Behaviour must stay the same, and the code should match the sibling add-type, add-block and add-floor screens.

In `AddChannelFragment`, `onListItemLongClick` builds an `AlertDialog.Builder` and calls `a(...)` with `R.string.str_confirm` and a listener, which is clearly the positive button. It then calls `b(...)` three times. Once it takes `R.string.str_cancel` and a listener, once a formatted string, and once nothing at all, returning the dialog. The same pattern repeats in the LED-count branch further down, where the old dialog is dismissed and a confirmation opens. The names are unclear and overloaded, so a reader has to guess which `b` is the negative button, which sets the message and which creates the dialog. They probably don't resolve against the builder the fragment imports.

The fix is to spell each call out. `a` with confirm becomes `setPositiveButton`. `b` with cancel becomes `setNegativeButton`. `b` with the formatted text becomes `setMessage`. The no-argument `b` becomes `create`. I'm doing this rather than wrapping everything in a small helper, because the sibling fragments (`AddTypeFragment`, `AddBlockFragment`, `AddFloorFragment`) are getting the same plain builder calls. Keeping this file in the same shape makes them easy to read side by side. The `onViewCreated` setup also gets its loading dialog from `DialogUtils.createLoadingDialog`. I'll point that at `SettingsStore.createLoadingDialog`, which probably is where that factory really lives. It still needs a look to confirm the signature takes the activity and returns the same dialog type that `progressDialog` holds.

Behaviour must not drift. The positive listener keeps its existing body: the database row goes first, then the list entry at the same position, then the toast. The negative listener stays an empty handler. In the delete dialog the message is still built from `str_message_channel_delete` with `String.valueOf(channels.get(position).getRow())`. In the LED dialog it is still built from `str_message_led_count` with the row, the column and the parsed display value. The order of calls to the builder is unchanged, so the final dialog is configured exactly as before.

Other files change too. The sibling fragments swap an unclear `g()` for `getActivity()`, and `AddBlockFragment` swaps an unclear logging chain for `Timber`. This fragment already uses `getActivity()` throughout, so no context change is needed here. The `Toasty` calls stay as they are; I'm not touching them in this pass.

A test should long-press a channel row and check that the dialog shows the formatted message with that channel's row number. Pressing confirm should remove both the database row and the list entry at that position. Pressing cancel should leave both intact. For the LED-count path, a test should check that the message includes row, column and the new count, and that confirm passes the old and new counts on. Building the fragment also confirms the loading dialog is created without errors.